The layout-to-binding helpers in the databinding delegate package are exposed under unclear names (`c`, `p_2.a`, `layoutRes`). Call sites across the custom views don't read clearly. Callers should use one descriptive, consistently named extension on a layout resource ID. That keeps view code readable and uniform.

Today this splash subscribe view builds its binding lazily by calling `R.layout.view_splash_subscribe_2.c<ViewSplashSubscribe2Binding>()!!`. The single-letter `c` says nothing about what it does. Other views reach the same kind of inflation through `p_2.a(layout, this, true)` or through `layoutRes`. So one concept has three spellings, and a reader has to dig into the delegate package to learn that each one inflates a layout into a binding. I'm consolidating on a single extension, `inflateBinding`, in the same package. It should cover both the parentless form used by the `View` subclasses and the form taking a parent and attach flag used by the `ConstraintLayout` views.

For this file only the import and the one call change. The generic type argument, the `!!` and the lazy initialisation stay exactly as they are. I'm not touching the nullable `MySignItemView` pattern or the cast-style call sites beyond the rename. The real work is in the delegate package: the old names get replaced there, and no other caller should still reference `c`, `p_2` or `layoutRes`. A test should check that `inflateBinding`, with and without a parent, returns a binding of the requested type for a given layout.